The add-die click handler logs its analytics event through local variables with awkward, unclear names such as fireAnalFirebaseAnalytics and fireAnalBundle. They make the handler harder to read and maintain. They should get plain, descriptive names, and the logged event and its behaviour must stay exactly the same.

In this branch of onClick the handler casts the listener to MainActivity and pulls out its firebaseAnalytics field. It builds a Bundle with the "add_die" key set to "button_click" and logs "add_die_event". Only after that does it check whether the dice list has more than 11 entries and return early. The local names fireAnalFirebaseAnalytics and fireAnalBundle are unclear and add noise. The fix is to rename them to firebaseAnalytics and bundle, which describe what they hold.

I'm keeping this to a rename. I won't move the logging below the limit check, because the comment says refused attempts are meant to be counted. The event name, key and value stay the same, so analytics data continues unbroken. The local firebaseAnalytics shadows nothing in this scope, so the rename is safe. The name2 variable is also vague, but it can wait. Since nothing observable changes, a test would only need to confirm the same event and bundle are still logged, including when the limit is reached. Other branches with similar names probably deserve the same treatment and still need a look.